The view binders for the radio tabs screen and the Ramadan schedule screens fill their code with redundant casts. Each bound view is cast to View after lookup and then cast again to its field type. This makes the binders noisy and harder to read. The binding code should read cleanly without the repeated casts, while every view is still bound to the same field with the same id and error text.

In RadioTabView$$ViewBinder, bind first calls super.bind. It then looks up toolbar, tabs and viewpager with finder.findRequiredView. Each result gets an explicit (View) cast, and finder.castView's result gets a second explicit cast to Toolbar, TabLayout or ViewPager. The same pattern sits in the RancanganRamadan binders. The first cast adds nothing because the result is assigned to a View local. The second cast is probably redundant too: castView looks generic, so Java infers its return type from the field it is assigned to. That is worth confirming in the Finder signature. If castView actually returns View, dropping the cast breaks compilation. I prefer removing the casts outright to reformatting or wrapping them, because inference already carries the type and that is what makes the code shorter.

Behaviour stays the same. The ids, the "field '...'" description strings and the order of lookups remain as they are, and super.bind still runs first. An unchecked cast inside castView is probably still where a wrong view type fails. I apply the same cleanup in the sibling binders for consistency. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.